Pushes that reach the phone app through Huawei's push service need to work end to end. Such a push should appear as a notification. Tapping it should open the app on its home screen ("À la une"). If the push carries a link, for example one to a programme, the tap should open that programme's page instead. Nothing checks this path today, so a Huawei-only failure could ship without anyone noticing: a push that never shows, a tap that does nothing, or a link that lands on the wrong screen. This path needs to be made reliable and covered by the phone start-up tests.

The start-up tests already drive the app through `AppStart.open`, which takes an intent and a label and returns the activity that opened and its text. They also use `answerConsent` and `close`. The existing checks cover plain starts, the consent notice, the channels page and a programme page reached by tapping Home's first card. None of them starts from a notification, so the route from push service to notification to tap to screen is untested. That route probably also needs work in the Huawei message service and in link routing.

I want the test to go through the real pieces rather than build the final launch intent by hand. A hand-built intent would only retest what `AppStart` already covers. It would skip the service, the notification the app posts, and the intent that notification carries. So I will set up `YattaHmsMessageService` with `Robolectric.setupService` and give it a Huawei `RemoteMessage`. That message wraps a bundle keyed with Urban Airship's `PushMessage.EXTRA_TITLE` and, when there is a link, `EXTRA_ACTIONS` carrying the deep-link action `^d` pointing at `yatta://program/planete-bleue`. Next I find the posted notification through the shadow `NotificationManager`, fire its `contentIntent`, and take whatever activity it starts. That activity's intent is what I pass to `AppStart.open`. The service itself has to hand the message on to Airship so that Airship builds the notification and handles the tap. This probably needs a look at the manifest registration and the HMS dependencies on the test classpath as well.

There are a few edge cases. The shadow manager may hold other notifications, so I pick the one whose title matches and require it to be the only match with `single`. That way a duplicate post fails loudly instead of passing. I clear the queue of started activities before sending the content intent, so that an earlier launch is never mistaken for the tap's result. `checkNotNull` makes it clear when a tap starts nothing.

The first case uses a push with no link. It has to land in `MainActivity` showing "À la une". The test then declines consent and closes the app before the second case. The second case uses a push with a link. It must also land in `MainActivity`, and the page must show "Planète bleue", which proves the link was followed. Probably `NavigatorTypeSafe` must already understand, or be taught, the `yatta://program/` path.

Taken together, the test pins down four things: a push received through the Huawei service is shown, its title is kept, a plain tap opens home, and a tap on a linked push reaches the linked programme's page.